Turning an alarm on or off while the band is disconnected shows the switch flipping back, yet the new state is still saved as if it had gone through. The stored alarm then no longer matches the band. A failed toggle should leave both the alarm and what is stored unchanged.

In onAlarmSwitchChanged the model takes the new state through alarm.setSwitchOn(isChecked) before the send. When the send reports failure, only the switch is put back, with setCheckedNoEvent so the handler does not run again. After that, execution falls through to alarmListener.saveAlarm(alarm), which persists an Alarm whose switchOn is the state the band never received. The doc comment describes this outright.

I keep the order of setting the model first, because the send probably reads the alarm's state. On failure I set the model back to !isChecked along with the switch and return before the listener is called. That way a failed send leaves no trace. Moving the listener call into an else branch would have the same effect, but an early return is simpler to read. I also rewrite the doc comment so it says the model is reverted and the listener is not told. The test should disconnect the band, toggle a row, and then check that the switch shows its old value and that the stored alarm's getSwitchOn still holds the old value too.